Paged lists still decide whether another page exists by passing each loaded batch to a free `hasMore(...)` helper. We want the same decision made directly on the loaded list across the screens that page data, including this task picker. We also want its item click to always hand the callback non-null strings, even when a bean has no name or number.

Today the dialog maps each fetched task into a `DialogBottomBean`, with `taskName` used for both `name` and `num`. It appends the mapped list to `binding.refresh` and ends the load with `finish(true, hasMore(data))`. I want the check to read as `data.hasMore()`, the form the invoicing-records fragment is also moving to. The extension probably needs to exist in a shared place, and any other `hasMore(list)` calls need a look. The paging rule itself should stay as it is, so a test should confirm that a short last batch still stops paging and a full batch still asks for more.

The item click passes `bean.name` and `bean.num` straight to `remarkCallback`. The `orEmpty()` on both suggests those fields can be null while the callback probably takes non-null strings. Falling back to an empty string keeps the click working instead of failing. The current order stays the same: fire the callback if one is set, then dismiss.